Offline answers collected on the device are sent to the server once the user is back online. The API-side offline answer types are being reshaped so that their property names and types follow the payload the server reads: question and poll ids, the answer itself under "self", media ids under "medias", and area coordinates as decimal numbers. The mapper that turns stored Realm answers into these API objects still uses the old argument names and passes coordinates unconverted, so it no longer builds. It needs to produce the same answers under the new shape.

RealmToApiAnswerMapper turns a RealmCollectedAnswer into one of the ApiOfflineAnswer variants: Bool, Coordinate, IntList, MediaOrText (for open answers and screencast video pitches) and StringList. Each private construct function fills the variant by named arguments: the question id as `id`, the poll id as `pollId` where present, the formatted date, the answer as `value` or `list`, area coordinates as `x` and `y`, and for MediaOrText a nested Self holding `text` and `media`. The response time is copied through unchanged.

The API classes are changing shape so that their property names match what the server expects in the offline answer payload, and the coordinates become doubles. Once that lands, many of the named arguments here are wrong and the file fails to compile. The fix is to follow the new names: `question` for the question id, `poll` for the poll id, `self` for the answer value in Bool, IntList and StringList, and `medias` in MediaOrText.Self. MediaOrText already uses `self` for its nested object, so that part keeps its name. I rename the arguments instead of adding a layer of local adapters. The mapper exists only to fill these classes, and keeping two naming schemes side by side would only hide which field ends up in which JSON key.

The coordinate case is the one place where more than a name changes. The area answer's `x` and `y` on the Realm side are not doubles, so I convert them with `toDouble()` at the call site. That widening keeps the values the device recorded. I leave the Realm entity alone because stored answers already exist in that form and the storage format should not move just because the wire format does.

The null handling stays exactly as it is. Bool still falls back to false when there is no true/false answer. IntList still wraps the linker/order list, with an empty list when it is null. StringList still collects each gap value's `value`. The `!!` on the question id in Bool, Coordinate and StringList, and on the nested collected answers, stays as well. The existing comment says the IntList branch passes the question id without that check and includes the poll id. I am not touching that asymmetry here; it is outside a rename, and the open-answer and screencast branches behave the same way. The date still goes through `dateToString`.

Beyond this file, the ApiOfflineAnswer definitions and any JSON adapters or tests that build these objects by name probably need the same renames. Code that reads `id`, `pollId`, `list`, `value` or `media` off an ApiOfflineAnswer, such as the sync path, logging or deduplication, needs a look. Any place that builds a Coordinate from integer or float values also has to pass doubles.

A test should build one RealmCollectedAnswer of each kind and check the mapped object field by field. The question id should land in `question` and the poll id in `poll` for IntList and both MediaOrText cases. The answer should land in `self`. Coordinates should come out as doubles equal to the stored values. Media ids should land in `medias`, with the screencast case giving a single-element list and `text` null. A Bool with no true/false answer should map to false, and an IntList with a null list should map to an empty list.